Across the app's screens, the failure callbacks of network listeners name their second boolean parameter just `b`, so nobody reading a handler can tell what it means. The parameter should carry a descriptive name everywhere it appears, to make the failure handlers easier to read and maintain.

Every anonymous listener that overrides `onFailed(Throwable, boolean)` in MainMineFragment calls the flag `b`, and the same name appears in MainActivity, MainTaskFragment and RTSplashActivity. None of these bodies reads the flag. They do nothing, log the throwable, stop the refresh spinner, show a toast, or fall through to a retry dialog or `initSdks()`. The name tells a reader nothing. `isOnCallback` matches what the flag probably signals: whether the failure came from inside the success callback. I should confirm that against the interface declaration before settling on it.

Java does not require parameter names to match between an interface and its override, so this is a rename only. Behaviour and signatures stay the same, and no test can observe it beyond a clean compile. I rename all overrides in these files together so the name is consistent. I leave the first parameter's naming, `e` versus `throwable`, alone, because it already reads clearly.